Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.show. Examples are the "该会诊单已有其他操作，请刷新" message in ChatActivity and the video-chat retry toast. A reader cannot tell from a literal 0 that it means a short toast. Every such call should say its duration in the platform's own named terms. The behaviour stays the same, but the intent becomes plain and consistent across the chat, consultation, request and settings screens.

In ChatActivity there are three toasts that pass the literal 0 as the duration. One is the "该会诊单已有其他操作，请刷新" message shown when the consultation status is non-zero. The other two are the ngr_consult_toast_videochating_retry messages, shown when session.isCalling() is already true before a video call starts. The same pattern repeats in ChatActivityForGroupChat, RequestHelper, ConsultationFootFragment and several settings and detail activities, through both ToastUtil and ToastHolder.ToastUtil. The 0 matches Toast.LENGTH_SHORT's value, so nothing is broken. It is simply opaque, and a stray 1 elsewhere would look no different.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. I'm not adding a no-duration overload to ToastUtil or a project constant. The platform constant is what a show method taking a duration already expects. Keeping the existing two-argument signature also avoids touching ToastUtil's API and every caller's overload resolution. The value is identical, so neither the video-call busy check nor the consultation flow changes. Files that are changed but not open here probably need the same import check, and I should grep for any remaining ", 0)" toast calls, including the activity-taking overload. No runtime test is really meaningful. A compile check and a search showing no literal-0 durations remain are enough.